The pause-and-resume download test uses a small seeded attachment ("att-0002", 员工手册.doc). That file can finish downloading before the pause takes effect, so the test may never exercise a real pause followed by a resume from the saved position. The test should download a file large enough that pausing reliably catches it mid-transfer. It should still check the final bytes, the cleared database record and the refusal to re-add the task.

Right now downloadPauseAndResume starts the task for att-0002, attaches the recorder listener, calls pauseTask right away and waits for a "stop" event. After resumeTask it waits for "success" and compares the file against the seeded att-0002.doc. The seeded attachment is probably small. The download can then finish before the pause arrives, and the test would no longer be testing a Range resume. It could flake, or it could pass without ever testing the resume path. The fix is to control the payload size. I generate 8 << 20 bytes from a Random seeded with 7, so the content is deterministic. I register it through server.store().addAttachment under group "grp-big" with the name 年报.pdf and use the id that comes back. I keep using that id for href, listener, pause, resume and the downloaded path. Random bytes rather than zeros mean a mistake in splicing the resumed part changes the content, which the byte comparison catches.

The assertions keep the same shape. The downloaded file must equal the generated content exactly. DownloadInfoUtils must have no record left for the user and id. A second addAndStartTask must return -1. I compare against the in-memory array, so the seeded() helper is not needed for this test. The 8 MB size is a judgment call. It should be big enough that the pause lands mid-transfer without making the test slow.